The splash/intro pager does not build or behave as intended. The pager adapter and its image fragment override methods with unclear single-letter names (a, b, c, d, e) and call helpers like g(), h() and i() that do not match the ViewPager adapter and Fragment API. Pages are not supplied and bitmaps are not loaded or released at the right lifecycle points. The intro should page through its images, load each bitmap when its page starts, free it when the page stops, and report the correct page count.

Right now SplashAdapter marks a(int) and b() with @Override to supply the fragment for a position and the number of images. Its nested ImageFragment does the same with b(Bundle), c(), d() and e(), and uses g(), h(), i() and f.g(args) for arguments, the host activity and resources. None of these names match what FragmentStatePagerAdapter and Fragment declare. So the overrides either fail to compile or are never called by the framework, and the decode and recycle logic never runs. The fix is to use the real API names: getItem, getCount, setArguments, getActivity, getArguments, getResources, and onCreate, onStart, onStop, onDestroy.

I am renaming in place rather than adding bridging methods that forward to the odd names. Forwarders would keep two vocabularies alive and hide which method the framework actually calls. The behaviour inside stays the same. If arguments are missing, resId stays 0 and onStart decodes nothing. onStart decodes only when the bitmap is null or recycled, so coming back after onStop loads it again. onStop clears the view before recycling the bitmap, then calls super.onStop last. onDestroy still only calls super.

Callers must follow the rename. IntroPageChangeListener compares the selected position against adapter.b() - 1, so it must use getCount(). Its own callbacks also need the real listener names, onPageSelected and onPageScrollStateChanged. Other users of the adapter probably need a look too.

A test should check that getCount equals the number of image resources and that getItem returns a fragment whose arguments carry the position and res_id. It should also check that onStart after onStop decodes a fresh bitmap, and that a fragment with no arguments decodes nothing.